The broadcast receiver sends shutdown and boot-completed events to mute controllers through callback objects borrowed from unrelated packages. One is an error handler from an analytics package, the other an onboarding-pages class, each picked by a bare integer code. This is hard to read and ties the receiver to those packages. The receiver should call the intended MuteController action directly, with no behaviour change.

Right now, on ACTION_SHUTDOWN or the HTC QUICKBOOT_POWEROFF action, the receiver subscribes `new ExistingUserPages(12)` to `alertObservable`. On ACTION_BOOT_COMPLETED it subscribes `new ErrorHandler(7)`. I read these as multi-purpose callbacks that switch on an integer and end up calling a method on each MuteController. Nothing at the call site says which method, and the receiver has to import `app.analytics6` and `app.bootstrap` only for these two lines. Shutdown should reset the controllers and boot should refresh them, so I'll pass `MuteController::reset` and `MuteController::refresh` as method references and drop both imports. I still need to confirm that cases 12 and 7 really map to those methods. I also need to check that the subscribe parameter is a single-method interface that accepts a MuteController.

For the airplane-mode branch I'll keep `AirplaneModeCallback`, with the state still read through `PolicyFileExtractor.isAirplaneModeOn(app)` at handling time. I'll pass its `call` method as a reference, which probably means the callback no longer implements the subscriber interface itself. That class needs a look to make sure `call` takes a MuteController. Unmatched actions stay ignored. A test should send each action and verify that reset, refresh or the airplane callback runs once on every controller in the set, and that other actions reach none of them.